When an order report has more rows than fit on one PDF page, the lines keep going below the bottom edge and are cut off. The report should continue on a new page, numbered and keeping the table's column borders. Also, if building the PDF fails, the app should not go on to hand a broken file path to the caller as though the report succeeded.

Right now advanceLine only adds lineHeight to yPosition, and nothing checks it against pageInfo.getPageHeight(). A long selection therefore draws past the bottom of the single page, and those rows are lost. I'll put the overflow check inside advanceLine, since every row goes through it and advanceLines probably builds on it. When yPosition + lineHeight would go past the page height, I draw the vertical column rules at x 15, 310, 450 and 580 from 106 down to the current yPosition, so the table border closes on the page it ends on. Then I call finishPage, bump pageNumber, start a new page with the same width and height, refresh canvas, reset yPosition to 0 and call printPageNumber. One thing I still need to check: whether a continued page needs its own header, and whether the final page's column lines really start at 106 if the header is only on page one.

The second fix is for createReportPdf. When writeTo throws, the exception is logged but filePath is still returned. I'll set filePath to an empty string in the catch, and in the click handler I'll stop when the path is empty. That way no caller gets a file that doesn't exist. Tests should check that a report with many rows comes out with several pages, numbered in order, and that no row is clipped. They should also check that a failed write returns an empty path and the result is not passed on.